Asking which measured keywords a keyword needs gives too much. For a calculated keyword such as BMEP, which is a keyword script over torque and displacement, find_measured_keywords returns every input of the calculating component and of everything upstream, not just what BMEP reads. match_calculated_measured inherits the same inflated list. Clients use these answers to decide what to measure or load, so they get told to supply channels and parameters that play no part. Each keyword should resolve to exactly what its expression or script reads. Calculated expressions such as TORQUE*SPEED/9549[KW] should resolve the same way.

Today the private needed() method in the CORBA implementation looks up the external calculation for a keyword. If the keyword is a parameter, or no component calculates it, it adds the keyword unless it is a MachInternalKeyword. Otherwise it calls inputs() on the component, which gathers that component's inputs and those of the components upstream. The result is coarse: a keyword that the Engine component gets by mapping one of its internal keywords is charged with all of Engine's inputs. Internal keywords reached along the way are dropped rather than followed. That is why BMEP pulls in more than DISPLACEMENT and TORQUE.

I mean to resolve at the level of the internal keyword. For a calculated keyword, I find the internal keyword of the component that maps to it. I then follow that internal keyword's expression, or the keyword script found by its name, and take only the keywords they read. A mapped keyword that is a parameter, or that another component calculates, recurses through needed() instead. When no internal mapping matches, I keep the old fallback of the component's inputs plus upstream. The visited set widens to Set<Object> so internal keywords and components share one cycle guard; scripts that refer to each other must not loop. I also need MachScriptInput, and the configurator's findMCC and findScript.

The test should stop checking membership and pin exact lists. Retrieving "BMEP" together with "TORQUE*SPEED/9549[KW]" should give parameters [DISPLACEMENT] and channels [SPEED, TORQUE]. Matching with DISPLACEMENT, TORQUE and NOSUCH supplied should leave only SPEED missing, with no parameters, and still report "Unknown keyword: NOSUCH". I also want a check on the opposite direction. Given DISPLACEMENT and TORQUE, find_calculated_keywords should include BMEP but not BRAKE_THERMAL_EFFICIENCY. The List import then goes unused.